The scene tool no longer fits the tool, reply and widget types it is built on. Those types have been reshaped, and the scene director's request and call have probably changed in the same way. The tool needs to build and behave as it does now against these shapes. It should still report a missing goal first, refuse when AI is unavailable before any long run starts, treat a plain worded answer as a normal reply, and hand back a scene widget on the caller's own channel. Until it is brought in line, scenes cannot be offered to the model at all.

SceneTool implements AgentTool, but it still declares its input shape as `parameters`. The interface now asks for `schema`. Its replies are still built as ToolReply with `content` and `summary`, while ToolReply now holds `reply` for the model and `event` for the short user line. The widget is still built with `id` and `spec`, but WidgetResponse now takes `channelId` and `data`. On the director side, the tool asks `isAiEnabled()`, fills `note` on DirectorRequest, and calls `direct` with `tokenCounter` and `provider`. The change I'm making assumes the director now exposes `isAvailable`, a `context` field, and `citeLookup` and `onResult` arguments. I still need to check SceneDirector and DirectorRequest to confirm those exact names and types.

This is a rename to match, not a redesign, so I keep every branch and message as it is. The goal check still comes before the availability check. A scene-less result with a non-blank answer still returns "No scene was made. The scene director says: …" with the event "No scene: answered in words". The scene path still titles the widget `scene.title.ifBlank { goal }`. The constructor's counter now returns `Int?`, presumably because that is what `citeLookup` expects. Keeping the field name `tokenCounter` while it feeds `citeLookup` is unclear. I'll leave renaming it for later, since callers pass it positionally or by name and a rename would spread the change.

Tests should pin four things. First, with AI unavailable, ToolFailure is thrown and `direct` is never called. Second, a blank goal still fails first. Third, the worded-answer path returns the exact reply and event text. Fourth, the scene path yields a widget whose `channelId` equals "sessionId:callId" from ResponseIds, and whose `data` carries scene, goal and about. The event should read as the title (or "Scene") followed by the step count. Other tools and the callers that construct SceneTool probably need the same renames.